The icon font view carries more machinery than its job needs: a synchronized loader, a separate loaded flag, an edit-mode early return and a catch that silently keeps the default typeface. That makes a simple widget hard to read and lets a broken font go unnoticed. It should just load the icon font once, share it across instances, and apply it to every view.

Right now init skips everything in edit mode, then asks a synchronized getIconTypeface for the font. That method flips sLoaded on first call, falls back to the raw context when the application context is null, wraps Typeface.createFromAsset on "iconfont.ttf" in a catch for RuntimeException, and leaves sTypeface null on failure, so setTypeface is only called when a typeface exists. I want this to read as a plain lazy cache: if sTypeface is null, create it from the application context's assets, then call setTypeface. I'm dropping the FONT_PATH constant, the sLoaded flag and the helper, and trimming the field comment, in line with the same simplification in the other utility classes.

This shifts behaviour in ways I should look at. A missing or unreadable asset will now throw during inflation instead of being swallowed. Without the isInEditMode guard, the layout preview will attempt the asset load too. Without synchronization, two threads could each create the typeface, which is harmless only if inflation stays on the main thread, probably the case but worth checking. A test should pin down that every instance ends up with the same shared typeface and that it is created once.